The select dialog compares key input against bare numbers. The trigger is checked against 1 for confirm and 2 for cancel, and the stick against 8 for down and 4 for up. A reader has to guess what each number means, and if the key mapping ever changes, every magic number has to be found by hand. Key checks should read by meaning and share one definition across the game.

In the selection stage, m11RPGid_SelectDialog checks keyholder.getTrigger() against 1 to confirm. It checks against 2 to cancel, and only when _cancelable is set, in which case _index becomes -1. Once _key_wait is 0, it checks getStick() against 8 to move the index down and 4 to move it up, wrapping at both ends of _itemList. The same literals are repeated in the main canvas title and map movement code, along with 16 and 32 for left and right, and in the message window. The local comment even has to spell out "stick 8 moves down". The real need is a single named source for these key flags.

The key status holder is the natural home for them, so I reference m11RPGid_KeyStatusHolder.KEYFLAG_SELECT, KEYFLAG_CANCEL, KEYFLAG_DOWN and KEYFLAG_UP here. I still need to confirm those constants exist there with values 1, 2, 8 and 4, because behaviour must not change. Key-repeat timing, wrap-around and the -1 cancel result are untouched. The comment should describe directions rather than numbers. A test should drive the dialog with each flag value and check that confirm keeps the index, cancel gives -1 only when cancelable, and up/down wrap at the list ends.